The movie page fills each category grid with six items taken from a scraped list page. It assumes the page always yields at least six entries. When the site returns fewer, for example a sparse category or a layout tweak, the handler indexes past the end of the array and the page breaks instead of showing what it found. The grids should show however many entries exist, up to six, with no crash. Separately, the "more" label next to the movie header sits a few pixels lower than the header it belongs to. It should line up with the header's top.

The callback branches on 索引. For indices 2 through 5 it does the same thing. It cuts the list block out of 源码 between the `<ul class="list g-clear">` marker and `</ul>`. It splits that block into 电影数组 on `<li class="item">`. Then it loops 局_计次 from 0 to 5, pulling the address, image and title out of 电影数组[局_计次]. The comment on the index-2 loop says outright that the array must hold at least six entries. Nothing enforces that, so a page with fewer items throws an array index exception partway through. Because each branch ends by bumping 索引 and kicking off the next fetch, the failure probably also stops the later categories from loading.

The cause is simply a fixed bound of 6 applied to an array whose length comes from the network. I could pad the array or bail out of the branch when it is short. Bailing out would hide a category that has three perfectly good entries. Padding would put blank tiles in the grid. The smallest honest fix is to bound the loop by both 6 and 电影数组.length. That keeps the "at most six" cap the layout is designed around and shows whatever is there. I apply the same condition in all four branches, since they are copies of each other, and I reword the comment on the first one so it no longer claims six are required.

I still need to look at what 取指定文本 returns when the list block is empty or the marker is missing. If it returns a zero-length array, the new bound handles it and the loop body never runs. If it can return null, the `.length` check would itself throw. I should confirm that before relying on this. The per-entry extraction with 取指定文本2 on a malformed `<li>` is a separate question. I am not changing it here.

The code after each loop positions the image list boxes with fixed heights such as high(280), sized for two rows. With fewer entries the box keeps that height and just shows empty space. That is acceptable for now. Any per-index item accounting after the loop also needs a glance, to make sure nothing assumes six items were added.

The second issue is layout. 标签_电影 is moved to the right edge at x = screen width minus its own width. Its y is currently 编辑框_电影's top plus high(6), which offsets it below the header bar it labels. The intent is for it to sit flush with the header, so y should be 编辑框_电影's top with no extra offset. Width and height stay as the label's own. The placement of 编辑框_电影 and 图片列表框_奇幻 is untouched.

For testing, I would feed each index branch a source whose list block contains zero, three, six and eight items. The cases should assert that no exception is thrown and that the item count equals the smaller of the entry count and 6. They should also check that the chain still advances to the next 索引 and fetch. For the label, a check that its top equals the header's top after layout is enough.